Several home-screen event handlers, banner listeners and screens import `AppUtils` under the alias `CommonUtil` and `BannerHelper` under the alias `BannerExposureLogger`. Readers searching for calls to `AppUtils.moveWebPage` or `BannerHelper.onDrawBanners` miss these call sites, and the aliases suggest classes that do not exist. The call sites should refer to these helpers by their real names so usages are easy to find and understand. Behaviour must stay exactly the same.

In QuickMenuEventHandler, `app.util.AppUtils` is imported as `CommonUtil` and `com.dramedex.tf1.telrerex.helper.BannerHelper` as `BannerExposureLogger`. The handler calls `CommonUtil.moveWebPage` for banner taps, `CommonUtil.dateToString` inside the `runCatching` around the calendar lookup, and `BannerExposureLogger.onDrawBanners` for `ShowAdQuickMenuItem`. HashEventHandler, HashInnerEventHandler, BannerPageListener, UpperBannerItem, PaymentWebActivity and MyInfoFragment use one or both of the same aliases. Because the alias names differ from the class names, a text search or a reader looking for the helper classes misses these usages. I will drop the `as` clauses and use `AppUtils` and `BannerHelper` directly. A project-wide rename is better than fixing only this file, since mixing the real names and the aliases across sibling handlers would keep the confusion.

This is purely a naming change. The same functions are called with the same arguments in the same order, so logging order, exception handling and the empty-string fallback in the calendar `runCatching` all stay as they are. Before renaming, I need to make sure each file has no other symbol already named `AppUtils` or `BannerHelper` that would clash with the unaliased import. Other files that are not part of this set may still use the aliases and need a search. No new test is needed. It is enough that the project compiles and that the existing tests for banner taps and exposure logging still pass.